The location provider still relies on settings and speed APIs that are being reworked. The GPS accuracy threshold is read through the old threshold setting accessor, and the logged speed comes from a raw numeric value. Move it to the renamed GPS-accuracy setting and to the typed speed value. Threshold handling and logged fields must behave as they do now.

Right now the constructor reads the threshold from getGpsThresholdSetting(). It takes the value or the default "50", parses it with Integer.parseInt, and subscribes to observeValue() so that later values go through applyThreshold. The setting is now exposed as getGpsAccuracyGood(), and the way to get its default is coerce("50") rather than getValueOrDefault. So I'm switching both the initial read and the subscription to the new accessor, and the two stay on the same source. The existing comment already covers the edge case: a non-numeric stored string still makes the constructor throw NumberFormatException, and that part is not changing.

For logging, position.getSpeed() probably now returns a speed type instead of a boxed number. So in place of intValue() I call getTruncatedKilometersPerHour(), which keeps the truncate-to-int behaviour the comment describes. I should check that the old raw value was already in km/h, because otherwise the logged number changes meaning. Accuracy and position logging stay as they are. A test should pin down three things: the threshold parses from the default "50", later values reach applyThreshold, and a fractional speed is logged truncated.